When a photo is deleted from an order compensation claim, its already-uploaded URL is still sent with the claim. Also, entering a malformed compensation amount crashes the screen on submit. Deleted images should drop out of the claim, and a bad amount should not crash.

In the deleteImage click branch I remove every entry in mUploadImagePathList whose compressPath matches the tapped file and refresh the adapter, but mImageUrls is left alone. The comment there already says as much: an uploaded URL stays in the claim until uploadImage() runs again. So if the user deletes a picture and submits, the removed image still goes out. Rather than trying to work out which URL in mImageUrls belongs to the deleted path, which could go wrong with duplicates, I call uploadImage() right after the adapter refresh so mImageUrls is rebuilt from the remaining images. It still needs a look whether uploadImage() copes with an empty list, for when the last image is deleted. I also update the comment to match.

Separately, editorDailyExpense calls toDouble() on edt_order_compensation_blance whenever the text is non-empty, so input like a lone "." throws NumberFormatException. Switching to toDoubleOrNull() with a 0.0 fallback matches the empty branch. Tests should check that deleting an image drops its URL, including deleting the last one, and that malformed amounts become 0.0.